JournalFragment has two small bits of clutter. In loadTemplates, a local holding the current upsell order is assigned and never read. The bitmap capture method stores its result in a temporary only to return it on the next line. Tidy both so the code reads cleanly and raises no unused-variable warnings, without changing behaviour.

In loadTemplates, upsellProductsOrder is filled from UpsellSession.getInstance().getCurrentOrder() and then ignored. The next line calls getCurrentOrder() again and takes getProducts() from that. I could keep the local and use it in place of the second call, which would mean one session lookup. But dropping it keeps the existing line exactly as it is. The extra call is probably cheap, though I haven't checked that getCurrentOrder has no side effects. Removing an assignment whose value is never used leaves what the method does unchanged only if the getCurrentOrder call it also removes has no side effects.

In the capture method, the local bm exists only to be returned. Returning super.captureViewBitmap(templatePagerAdapter.getFirstPageView(), null) directly is equivalent. The cast to TemplatePagerAdapter and its assumption stay as they are. Nothing outside these methods needs to change. Existing tests that cover template loading and bitmap capture should pass unchanged.